RankMenu no longer compiles against the current shared types. The list-item class it uses has been renamed, and so has the account field that holds the stock list canvas. The ranking menu has to build its entries and open the sorted stock list the same way it does now, under the names the rest of the app now uses.

Today RankMenu builds its entries lazily in getItems. It makes one item per RANK_TITLES entry, tagged with its index, and caches them in items4. onItemSelected creates StockListCanvas on StockMain.account if the canvas is missing, sets its sort mode from RANK_CODES[index] and shows it. The item class is being renamed to TextBlock, and the account field is being renamed to stockListCanvas. MarketSelectMenu and MainMenu2 follow the same pattern, so RankMenu has to move to match them. The getItems return type also has to line up with what ListScreen now expects, which I should check.

This is a pure rename, so I keep the behaviour identical: the same lazy caching, the same constructor arguments and the same lazy creation of the shared canvas. I won't add a local alias or a wrapper, because the other menus use the field directly. Picking a rank entry should still open the shared canvas with the matching sort code. A simple test is to select index 5 and confirm the canvas gets 0x8808.